The loading-state view (empty, error and loading pages) wires its pull-to-refresh through unclear single-letter types and methods such as `i.a.a.a.a.f_2`, `e_2`, `a()` and `b()`. It is hard to tell which callback starts a refresh and which decides whether a pull is allowed. The refresh flag's name also does not say that it only governs pulling on this state page. The view should use the pull-to-refresh library's named types and a clearer flag name, with the same behaviour.

Today the inner pull layout in `LoadingView` runs `PtrConfigurer.configure(this)` and then installs an anonymous `i.a.a.a.a.f_2`. Its `a(e_2)` retries only when `getRetryListener` returns a non-null handler, so with no handler a pull does nothing. Its `b(e_2, View, View)` returns `LoadingView.canRefresh`, which reads the `refreshEnabled` field. `PtrConfigurer.configure` is moving to take a `PtrFrameLayout`. `RefreshDataView` and `LoadMoreRecyclerView` are moving to `PtrHandler`, `onRefreshBegin` and `checkCanDoRefresh`. This file has to follow or it stops compiling. So I switch the handler to `PtrHandler` with those two method names, pass `PtrFrameLayout` as the frame type, and drop the `e_2` import.

I keep the bodies exactly as they are. In particular, `checkCanDoRefresh` ignores the content and header views and does not defer to `PtrDefaultHandler.checkContentCanBePulledDown` the way the other views do. A state page has no scrollable content, so the flag alone should decide. I also rename `refreshEnabled` to `canPtrWhenEmpty`, because it only controls pulling on the empty or error page. That means its declaration and any setter or other readers probably need the same rename; I still need to check them.

A test should pin down three things:
- A pull with no retry handler does nothing.
- A pull with a retry handler retries.
- `checkCanDoRefresh` follows the flag in both states.